The suspend lambda that shows error snackbars does not build cleanly. Its `context` constructor property, which holds an Android `Context`, clashes with the coroutine context the class already inherits. It also depends on an unclear helper, `h5_2.b`, called with positional flags that nobody can read or maintain. Every error path (each `index`) should still show its string resource through the snackbar host that `hostState` supplies, and it should still suspend and resume correctly. The class should compile without errors about the internal coroutine base class, so that these error messages reliably reach users.

Right now `ErrorSnackbarCoroutine` extends `SuspendLambda` with arity 2 and also implements `Function2`. `create` returns a fresh copy for every `index` branch, and those copies are all the same. In `invokeSuspend`, each branch at label 0 reads the message with `context.getString(RES_ID_MESSAGE)`, sets `label = 1`, and calls `h5_2.b(hostState.a, s, null, this, 6)`. It returns `COROUTINE_SUSPENDED` when that call suspends. I can't tell what `h5_2.b` or the field `a` on `d4` mean. The `null` and `6` are probably an optional action label and a defaults mask, but that is a guess. This is the call I want to replace with something readable.

The build problem comes from the name `context`. `SuspendLambda` sits on the continuation hierarchy, and `Continuation` already declares `context` as a `CoroutineContext`. A constructor `val context: Context` shadows or conflicts with that inherited member. I'll rename the property to `appContext` and update every use: the five copies in `create` and the five `getString` calls. Nothing outside the class should need to change if callers pass the arguments positionally, but I still need to check the call sites for named arguments.

`SuspendLambda` is internal to the standard library, and this public class exposes it as a supertype. That is why I'll put a file-level suppression on `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. I'll add `UNCHECKED_CAST` to the same annotation, because the constructor casts `continuation` and `create` casts its results to `Continuation<Unit>`. Rewriting the class as an ordinary `suspend` function launched from a scope would avoid the suppressions. However, that changes how callers construct and start it, and I'd rather keep the state-machine shape intact.

To replace the snackbar call, I'll call `hostState.snackbarHostState.showSnackbar(s)`. I still need to confirm that `d4` exposes `snackbarHostState`. From hand-written code I can't pass `this` as an explicit continuation to a suspend function. So I'll wrap the call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which keeps the existing protocol. If the call returns `COROUTINE_SUSPENDED`, I return that. When `showSnackbar` finishes later, the lambda resumes this continuation, `invokeSuspend` runs again with `label` already at 1, and control lands in the label 1 branch as the existing comment expects. If it returns immediately, execution falls through just as it did before. The `SnackbarResult` is ignored, which matches the current code, since it never used the helper's return value either.

I'll make the same edit in all five branches so that no index keeps the old path. I'll also replace the `h5_2` import with the intrinsic. Setting `label` before the call still matters: if I set it after, a resumed run would go back into label 0 and show the snackbar a second time.

A test should drive each `index` through `create` and `invoke` with a fake host. It should check that the shown message equals the resolved `RES_ID_MESSAGE` string. It should also check that a suspending `showSnackbar` resumes into label 1 and completes exactly once, with no second snackbar. Another check should confirm that `create` carries `appContext` and `hostState` over to the new instance unchanged.